Speech assessment pages in live video do not keep any record of which question they are assessing. When the speech stops, the code handling the stop cannot tell which question it belonged to. The page should carry its question so that it can be handed back.

BaseSpeechAssessmentPager extends LiveBasePager and today holds only a LivePagerBack, used to report going back on playback pages. Nothing on the page ties it to a question. Whoever handles the end of the speech probably has to look the question up somewhere else, or cannot find it. I plan to give the base class a protected BaseVideoQuestionEntity field with a plain getter and setter. I put it on the base class, not on each concrete pager, so every subclass gets it and callers can work against the abstract type. I mirror the existing setLivePagerBack pattern and do not add a constructor argument, because the constructor only takes a Context and I don't want to touch every subclass constructor.

The field starts as null, so whatever reads it when the speech stops has to cope with a page that was never given a question. The code that creates these pagers needs to call the setter, and the stop handling needs to read the getter; those files still need a look. A test should show that a question set on a pager is returned unchanged by the getter, and that the getter gives null when nothing was set.